When a share asks for a short URL and the shortening server refuses the request or cannot be reached, the caller never gets any URL back and the share stalls or crashes. The caller should always get a URL, falling back to the original long one.

Right now `create` in URLShorten enqueues the Retrofit call. `onResponse` hands `response.body().shorturl` to the listener without checking the status. On a refused request the body is probably null, so that throws. `onFailure` only prints the stack trace, so a caller waiting on `OnShortenURLCreate` waits forever. The Javadoc even admits the listener is never called on a network failure.

I want the listener called exactly once on every path. On a successful response it gets the short URL. On a non-success response, or in `onFailure`, it gets the long `url` it was given. The stack trace stays in `onFailure`. I'd rather fall back to the long URL than add an error callback, because sharing still works with the long link and callers need no change. The Javadoc has to say the new behaviour.

The test should point `urlshorten.base_url` at a server that refuses the request. It should then assert the listener receives the long URL, and restore the property afterwards.